The home screen keeps a static boolean called sharedFlag with getSharedFlag/setSharedFlag, and the drawer's method setProBannerVisible has an inverted meaning: passing true hides the row. The flag really records that the radar view could not be set up, which hides the radar ad slot and the drawer row. The names should say that, so readers stop misreading the logic.

The static field in HomeActivity is reset to false in onCreate before the drawer fragment is created. CurrentWeatherFragment sets it to true when an exception is caught while radarWebView is still null. The field is then read in two places. The current-weather page uses it to hide adContainer, and HomeActivity passes it to navigationFrag.setProBannerVisible. That method's own doc comment admits the sense is inverted: true means GONE. So a call that reads as "make the banner visible" actually hides it. The generic name sharedFlag says nothing about what it tracks.

I'll rename the field to radarUnavailable, with setRadarUnavailable as the setter and isRadarUnavailable as the getter, since a boolean getter reads better with "is". On the drawer side I'll rename the method to setRadarRowHidden and the fields to radarRow and radarRowDivider, so the parameter name and the behaviour agree. I'm only renaming, not flipping the boolean and swapping the branches, so every call site keeps exactly the same runtime effect. The layout ids llRemoveAds and llBtnRemoveAds stay as they are. Renaming them would reach into the XML, and that needs a separate look. Both call sites in CurrentWeatherFragment have to follow the rename. A test should pin down two things: setting the flag to true hides both the radar row and its divider, and a fresh HomeActivity starts with the flag false.